When location detection times out, or the API key request ends, the finder stays marked as busy. Every later detection attempt is then held back, so the location never refreshes until the app restarts. A failed or timed-out attempt should leave the finder ready to try again.

Today the network timeout runnable in LocationFinder cancels the "GET_ADDRESS_FROM_NETWORK" requests and reports -101, but it leaves `locating` set. The key timeout cancels "REQUEST_TAG_GET_KEY" and reports failure, but leaves both `gettingKey` and `locating` set. The key request's `onResult` sets `keyReady` and removes both timeout callbacks, yet never clears `gettingKey`. These flags probably guard a new detection or key fetch, so one stalled attempt blocks all later ones. This matters more now that HttpRequester reports errors as `success == false` instead of true. A failed key fetch takes the same callback path, so `gettingKey` has to be cleared whatever the outcome. I clear each flag at the point where its work ends, and before the listener is told, so a listener that retries at once is not refused. Simply resetting the flags at the start of `detectLocation` would be another option, but it would let a second request overlap one still in flight.

WeatherDataLoader needs the same treatment: its timeouts clear `requesting` and `requestingHourly`, and they cancel by the tag actually sent. A test should make the key request fail at once, wait for the failure, detect again, and check that a second request tagged "REQUEST_TAG_GET_KEY" goes out.